The main activity's settings manager is never injected, so the activity can't apply stored settings before drawing its content, and the security screen's view model can't be created through Hilt's default view-model factory. The activity component doesn't provide what Hilt expects from an activity component: member injection for MainActivity, the view-model key set, and the view-model factory hooks. Its allowlist also carries an entry for the security view model that no longer matches its class name. MainActivity should start with its settings manager set, and SecurityViewModel should be obtainable through Hilt.

AllowlistProvider is the activity-level component, built by ActivityCBuilder from the singleton and retained components. Today it implements a local GeneratedComponent marker and has buildAllowlist, which returns an unmodifiable ClassKeyMap of twelve class-name keys mapped to TRUE. It has no method to inject MainActivity and nothing for Hilt's default view-model factory. MainActivity now declares settingsManager as a lateinit TokenRepository, so if nothing assigns it, the first read throws. The keys are plain strings, and the existing comment already warns that a renamed class leaves a stale entry. "E3.l" is probably that stale entry for the security view model. Several other keys, such as "z3.I", have unclear names, and I leave them alone.

I'll switch to Hilt's own GeneratedComponent and rename buildAllowlist to getViewModelKeys, since Hilt calls the view-model key set by that name. Keeping the old name with a forwarding method would just leave dead surface. I'll replace "E3.l" with "app.security.ui.SecurityViewModel" rather than add it alongside, which keeps the map at the twelve keys the comment states. The string has to match VIEW_MODELS[6] in DaggerSydarioApp_HiltComponents_SingletonC exactly. injectMainActivity will assign settingsManager from firstDependency.provider5. I still need to confirm that provider5 really yields the TokenRepository, because the cast only fails at runtime. getHiltInternalFactoryFactory combines the keys with a view-model component builder. ViewModelCBuilder is handed only firstDependency, which is probably right if view models need nothing from the retained scope, but I should check that.

Tests should pin down three things. getViewModelKeys contains the SecurityViewModel key, no longer contains "E3.l", and holds twelve entries. After injection, MainActivity's settingsManager is set. The factory factory builds the security view model without rejecting its key.